Several screens push values into their LiveData through a call named `m`, imported from `androidx.lifecycle`. The name is unclear, tells a reader nothing about what happens, and ties these files to a helper that is not an obvious part of the lifecycle library's public surface. The payment activity and the other callers should use the ordinary, documented way of setting a LiveData value, with the same values emitted at the same points, so the code reads plainly and builds against the standard library.

Right now `PaymentActivityNew` emits its actions by calling `m` on `viewModel.actionsLive`. It emits `StatusPolling` when back is pressed on "PaymentWebviewFragment". During the deeplink handling, it emits `PaymentFailed` when the second path segment equals "payment_status" (case-sensitive, since ignoreCase is false) and `SelectPayment` in every other branch. Only after that does it register `PaymentStateObserver` on `viewModel.actions`. I read `m` as an immediate set, and the ordering relies on that: the initial action has to be in place when the observer attaches.

That is why I use `setValue` and not `postValue`. `postValue` would defer delivery to a later main-loop pass and could merge values. Here both the back handling and the start-up path run on the main thread, so a synchronous set is correct and keeps the existing timing. Once no call in this file uses `androidx.lifecycle.m`, its import goes too.

The same swap is needed everywhere `m` is used: the fund selection fragment, `FolioStateObserver`, the older `PaymentActivity`, `DispatchObserver`, the buy/sell click listener, the permissions callbacks, the statement sheet, and `RemoveEmailFromSync`. That last one runs from a coroutine, and `setValue` throws off the main thread. I still need to check that its dispatcher is Main, and use `postValue` there if it is not. For tests, I want to pin down three things. A deeplink whose second segment is "payment_status" emits `PaymentFailed`. Any other deeplink, or no deeplink, emits `SelectPayment`. Leaving the webview fragment with back emits `StatusPolling`.